The string-truncation helper in IntegrationUtils misspells its length parameter as "maxLenght" in its signature, Javadoc and inline comment. The spelling should be corrected to "maxLength" throughout so the code reads cleanly and the documentation matches, with truncation behaviour left exactly as it is.

Today cutString takes a CharSequence and a length limit named maxLenght. When the sequence is longer than that limit, it keeps the first maxLenght - 3 characters and appends " ...". Otherwise it returns the sequence unchanged. The Javadoc summary, the @param tag and the worked-example comment all carry the same misspelling. This is purely a naming fix, so I rename the parameter and every mention of it in one pass and leave the logic alone: same comparison, same substring bounds, same suffix. The parameter is method-local, so callers are unaffected. The neighbouring rename of lastPositionInserted to firstPositionInserted in NewsRecyclerViewAdapter fits the same cleanup, since that value is the start of the inserted range.

Because behaviour must not move, any test should keep pinning the documented example, where cutString("abcdefghij", 8) gives "abcde ...". It should also check that a sequence exactly at the limit comes back unchanged.